The service that runs activity queries and loads activity data is known by several names across the code: QueryStore here, DatabaseRepository or an unclear short name elsewhere. This makes its uses hard to follow. One clear name is wanted everywhere, so readers can tell what each variable holds.

In ActivitySummaryViewModel, two locals hold the same service under the type QueryStore. The first is mainStore, taken from dependencies.queryStore and used to run lastWeekActivityQuery with SortOrder.DESC. The second is ptrToStore, taken from formatter.locale and used to reach activityRepository and its RoomDatabase. Other files name this same object DatabaseRepository or jo0. The code rename is landing across the project, in the DI provider, the injectors and the launcher activities, so this file has to follow and use ActivityQueryService for both locals. The service's behaviour does not change.

I am only retyping the locals. I am not renaming fields like queryStore or locale, because they are declared elsewhere and the odd name locale needs its own look. I should confirm that dependencies.queryStore and formatter.locale are now declared as ActivityQueryService, or the assignments won't compile. I should also check that no leftover QueryStore import or reference remains. Compiling the project is the real test, and the weekly query should still return results in descending order.